The control classes use lifecycle and layout method names that don't match the naming the rest of the project is moving to, and the text input control keys its saved text by a model field the project no longer wants to use for that. Controls should follow the new lifecycle naming and still round-trip typed text across state save and restore.

Today every control builds its view in initLayout and receives start, stop, pause, resume and destroy calls. Containers such as LinearControl, TableControl, FirstChildControl and ScrollControl forward those calls to their children by the same names. ScrollControl also keeps generated children in a bindings list and hands each one data through bindData. I am moving all of this to Android-style names: createView, onStart, onStop, onPause, onResume and onDestroy, with childCache and setDataSource for the data-source path. Because every override carries @Override, the compiler will flag any subclass still using an old name, so I still need to look at the base classes and at the callers in files I haven't opened yet.

In TextInputControl I rename initLayout to createView and change the saved-state key from model.id plus "_text" to model.name plus "_text", probably because name is now the model's identifying field. The comment above it still says "model id", so I should check it. Two controls with the same name still share one key and overwrite each other. A missing key still yields null text, and restore still assumes the view is inflated. A test should save a control's text into a Bundle, restore it into a fresh control after createView, and check that the same text comes back.